The shared ad-stats fields in Constants are misspelled as `persentage` and `impration`. These names confuse anyone reading or searching the ad-tracking code. They should be spelled `percentage` and `impression` everywhere they are used, including the splash tests, and behaviour should stay the same.

Constants holds `persentage` (a Float) and `impration` (a String). The snapshot listener in SplashActivity writes both. So does the listener in RTDB. RTDB's addClick and addImpression also read `impration` to seed `newImp` before incrementing. The percentage is computed the same way in both places, click times 100 divided by impression. The splash test asserts on both names. Nothing is broken. The misspellings are a readability and searchability problem, and they already clash with the database key `ad_impression_value`.

I'll do a plain rename. Adding correctly named aliases next to the old fields would leave two sources of truth for static state that several classes share. The rename has to reach every use: the field declarations and their doc comment, both SplashActivity and RTDB, the log messages, the RTDB doc comment, and SplashTest. I should search the whole project for any other reader, such as ad-display code that compares `persentage` against `floatVal`. Behaviour doesn't change, so the existing test stays as it is under the new names. It still checks that 2.5 is computed from 5 and 200, and that impression becomes "201" after addImpression.